Looking up a user by login is written out twice: once as a private helper in the user manager and again inline in the lifecycle service when it closes a step. Both build the same case-sensitive equality search on the user's name. Keep one shared lookup so the rule cannot drift between the two places.

In closeCurrentStepAndStartNextStep I currently build a RequestOptions with setCaseSensitive(true) and call userDAO.searchEquals on the "name" field. I throw a LifecycleException if the list is empty and otherwise take users.get(0) as the step's person. UserManagerImpl has its own private getByLogin that does exactly the same query and returns null when there is no match. Copying that private helper here would just keep two copies. The natural owner of a "find user by login" query is the data access layer, so I am putting getByLogin(login) on UserDAO, returning the user or null.

Here that becomes a null check, so the exception and message stay as they are. The RequestOptions import goes away, and UserManagerImpl switches to the DAO method and drops its helper. Login matching must stay case sensitive and keep taking the first match. A test should pin down that an unknown login still throws, and that a login with different case does not match.